The formation screen's tests only check that the screen opens. Nothing covers the two flows players actually depend on: learning a formation once enough fragments are collected, and setting up a learned formation, which should charge its setup cost in spirit stones and record it as the active formation. There is a second problem. The screen picks up its view model from the activity's store, and that store outlives a single test, so state can leak between tests. Each test should start from clean state, and both flows should be pinned by tests.

Today `openFormationScreen` calls `FormationScreen(rememberNavController())` and lets the screen get its `FormationViewModel` on its own. In this test setup the activity's view-model store outlives a test. A second test can therefore receive a model that already loaded fragments, learned formations or a stone balance from the previous test's prefs and database. The screen-open test doesn't care about that, but any test that seeds `formation_fragments` or `learned_formations` in prefs before opening the screen would be flaky.

I'll build `FormationViewModel(app)` directly in `openFormationScreen` and pass it in as a second argument. The cave tests need the same treatment, so I'm doing it there with `CaveViewModel(app)` too. I still need to check that `FormationScreen` accepts a model parameter. If it doesn't, I'll add one and default it to the usual lookup so navigation callers don't change. The other option is clearing the activity's store between tests, but that reaches into test-harness internals. Passing the model in keeps each test self-contained.

The first new test seeds one `ju_ling_zhen` fragment entry at count 3 of required 3. It opens the "残卷收集" section, presses "学习", and waits until `learned_formations` contains the id. It then loads a fresh model to confirm the fragment count went back to 0, so learning consumes the pieces, and checks that the UI shows "已学". The second test marks `ju_ling_zhen` as learned, taps "聚灵阵", and waits for "定阵（消耗 250 灵石）". That is 50 stones scaled ×5 at Foundation. The button should only appear once the balance has come from the database, so waiting on the exact label avoids clicking too early. After the click, stones should drop to 750, which probably means the fixture starts at 1000, and `active_formation_id` should be `ju_ling_zhen`.

Edge cases to keep in mind: the "聚灵阵" text may occur more than once on screen, so I tap the first match. The fragment check reads the persisted state through a new model rather than the on-screen one. The `Item`, `ItemType`, `InventoryRepository`, `hasClickAction` and `hasText` imports are unused, so they go.